Shared helpers such as SharedPrefs and TextModelAdapter sit under the unclear `e.j.a...` package paths, mixed in with the readable `app.*` packages. They should move into readable `app.*` packages, and every importer should follow, so the project stays navigable and consistent.

Right now this activity pulls TextModelAdapter from `e.j.a.f.b.text` and SharedPrefs from `e.j.a.prefs`. Its other imports already come from `app.*` packages like `app.model`, `app.editor.tools` and `app.storage`. The `e.j.a` paths are opaque names that don't describe what lives in them. I'm moving the classes into `app.adapter.text` and `app.prefs` instead of leaving them where they are, so they match the existing `app.*` layout. The class names stay the same, which keeps each caller's change to an import line.

The moves reach well past this file. Many activities, adapters, tests and the Application class import SharedPrefs. ToolAdapter, TextElement, DateUtil, ItemViewHolder and ThreadPoolManager also relocate under `app.*`. Anything still importing an `e.j.a` path will break the build, so I need a project-wide search for remaining references. Keeping the class names unchanged probably means existing tests only need their imports updated. A clean compile plus the existing tests should confirm nothing still resolves the old packages.